After a successful login or password change, only the user object is saved to stored preferences. The "token" and "isLogin" entries are never written, so the app does not remember the token or the logged-in state. Both should be stored whenever the login data is.

Today the login success handler in UserService calls SP.putObj("user_info", data) and UserInfo.setUserInfo(data), then reports success. The change-password handler only replaces the SP copy of "user_info". Neither handler writes "token" or "isLogin". HttpCallBack's code-102 branch clears all three keys as one login set, and the test expects SP.getString("token") to match the logged-in user's token. So the stored login is incomplete, and code that probably reads "token" or "isLogin" from SP sees nothing.

The fix is to write data.getToken() under "token" and true under "isLogin" right beside each putObj call, so the three keys are always set together. I keep this inside the success callbacks so a failed login leaves "token" empty. forgetPwd writes the same "user_info" key and probably needs the same look. Tests should check that after a good login the stored token equals the user's token, and that a wrong password leaves "token" as an empty string.